The Thyroid activity does not build. Its billing code uses short, unclear method names and imports listener and parameter types from packages that are not part of the Play Billing library. Its ad helper comes from an `ads` package the project cannot resolve. The contact icon still points at the old `Contact` screen, which has been replaced by the business-support chooser under `contactus`. I want this screen to compile against the real billing API and the app's own classes, and tapping contact should open the current support flow. Sibling screens such as Hair, Heart and Diabetes need the same alignment.

The Thyroid activity implements `PurchasesUpdatedListener`, but that type is imported from a `billing` package. `BillingClientStateListener`, `ConsumeParams` and `ConsumeResponseListener` come from the same package. Every call on `BillingClient`, `BillingResult`, `BillingFlowParams`, `SkuDetailsParams` and `Purchase` uses one-letter methods such as `c`, `b`, `d`, `a`, `e` and `f`. It is unclear what those names were meant to map to, and the billing library's public classes do not expose them. The class literals already come from `com.android.billingclient.api`, so the file mixes the real library with names it cannot resolve. The ad helper is `ads.AdHelper`, and `NativeAdLoader` is pulled from `ads` too. The project keeps its own `NativeAdLoader` and a `MemoryCache` class under `com.example.main.allinoneactivityapp`.

I can infer what each call was meant to do from its position in the builder chain and from the surrounding code, so I will map each one to the library's documented name. The builder in `initBillingClient` becomes `newBuilder(this)`, then `enablePendingPurchases()`, `setListener(this)` and `build()`, followed by `startConnection`. Result checks use `getResponseCode()`, and the log line uses `getDebugMessage()`. The ten near-identical `open…` methods each build params with `BillingFlowParams.newBuilder().setSkuDetails(...).build()` and call `launchBillingFlow`. `queryProducts` uses `SkuDetailsParams.newBuilder()`, `setSkusList`, `setType(SkuType.INAPP)` and `querySkuDetailsAsync`. `handlePurchase` reads `getPurchaseState()` and `getPurchaseToken()` and calls `consumeAsync`.

I could collapse those ten copies of the launch block into one helper. I'm choosing not to, because Hair, Heart and Diabetes are getting the same mechanical renaming. Keeping Thyroid structurally identical makes all of them easy to compare, and it keeps this change limited to making the code resolve. The ignored return value of `launchBillingFlow(...).getResponseCode()` stays as it is. So does the `IllegalStateException` catch that shows the "Please add your google account" toast.

The listener imports move to `com.android.billingclient.api`, and the ad helper becomes `MemoryCache` from the app package. The calls in `showAd` and `onBackPressed` currently go to `show()`, and they will go to `clear()`, since that is what the project's class offers. Heart makes the same swap from `refresh()`. Whether `clear()` actually displays anything is something I still need to check in `MemoryCache`. If it doesn't, that needs its own follow-up rather than being folded in here. `openContact` switches its intent target to `Choose_Bussiness_support`. That class is probably the replacement for `Contact`, so I should confirm it is declared in the manifest.

The edge cases are mostly about keeping existing behaviour. `bindPurchaseButtons` still requires an OK response and a non-null list before wiring the buttons. `onPurchasesUpdated` keeps its three branches for OK, USER_CANCELED and ITEM_ALREADY_OWNED. The SKU strings "stop.ads" and "unlock.pro" stay the same. The `purchaseStep` and preference-editor logic is untouched, so only the accessor names change around it.

The first thing to check is that the module compiles with no unresolved symbols, because that is the failure today. Beyond that, a Robolectric-style test should confirm that clicking the contact view starts an intent whose component is `Choose_Bussiness_support`. Another test should check that `onPurchasesUpdated` with a USER_CANCELED result leaves the payment preferences unchanged. A third should check that `bindPurchaseButtons` attaches no click listeners when the response code is not OK or the list is null.